Data tables cannot offer per-column header menus yet. A table whose definition has an ExtraColumnHeader, a Label with a popup of PopupOptions, should give each column a menu of sort, group, filter, chart and crosstab choices that fit that column's state and data type.

The shared utility class already holds parsing and request helpers. It has no way to HTML-encode text for markup, and no way to ask whether an element's class attribute lists a given name. The popup menu cache that builds column header menus from PopupOption definitions probably needs both. It has to encode captions and link URLs into markup (the tests compare query strings after turning &amp; back into &), and it has to recognise options by CSS class. HtmlEncode4 escapes &, <, >, " and '. It returns null for null input and for now ignores its token and options arguments.

HasCssClass splits the named attribute on whitespace and looks for an exact match, so a class that is only a prefix of another does not count. A null element gives false. An absent attribute gives an empty string, which matches only an empty class name. Tests should pin down the encoding of all five characters, and which items the menus show for the sort state, the grouping state and the data type.